The UI test classes each repeat the same boilerplate. They start a local inspection server, add the driver@example.com user, and grant the camera, audio, location and storage permissions through Robolectric. Several also build their own host activity and stop it, and some copy the list of voice-model files. They also borrow a polling helper from another test class. When the shared setup changes, every copy has to be found and edited, and the copies drift apart. The test classes should get their server, user, permissions and polling from one common place, so each test shows only what makes it different.

In OfacCheckTest the setUp starts IdWebService. It then assigns screens.server from InspectionServer.startLocal().point() and adds the driver user. After setting the template it grants CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the Application. ContractScreenTest and SessionScreensTest do the same thing with their own server and host fields. They also tear down by idling the main looper, stopping the host and stopping the server. ContractScreenTest and VoiceModelTest each list the nine speech-recognition model files. The polling helper is imported from WorkflowScreensTest.waitFor, even though SignInTest already provides a waitFor that VoiceModelTest uses.

OfacCheckTest already holds a WorkflowScreensTest instance called screens. The least disruptive fix is to make that object the owner of the setup. Its setUp starts the server, adds the user and grants the permissions. Its tearDown idles the looper, stops any host and stops the server. The other classes then hold a screens instance and call these methods instead of copying the code. I could make a new base class for the tests to extend instead. But the composition pattern is already in place, so I keep it. A static serveVoiceModel on WorkflowScreensTest replaces the copied file lists. SessionScreensTest's package-private signIn helper can probably move into the shared object as well, but I still need to check where its callers end up.

In OfacCheckTest, the permission grant moves from after setTemplate to before it, because screens.setUp() now runs it. Granting permissions does not depend on the template, so the earlier grant should be harmless. The IdWebService start and the cloudUrl property stay specific to this test and stay in its setUp. The teardown order also matters. The looper has to idle before host.stop so the ButterKnife debouncer re-enables clicks for the next test. The shared tearDown must keep that order.

With the grant gone, OfacCheckTest no longer needs shadowOf, Manifest or RuntimeEnvironment. It imports com.telvedex.sdk.SignInTest, and shownAfter now calls SignInTest.waitFor. All existing tests should pass unchanged. That shows the shared setup gives the same server, user and permissions as the copies did.